When the play screen is destroyed, it leaves a settings content observer registered and the auto-play timer alive. Also, when a stream fails to play, the loading spinner stays on screen. Both should be cleaned up: no observer may outlive the activity, and the progress view should hide on playback error.

In MainActivityPlay, onCreate creates a local Timer that auto-plays by simulating a tap after 3000 ms, and the activity registers SettingsContentObserver for system settings. onDestroy only calls super and unbinds radioManager. That means the timer can still fire after the activity is gone, and the observer stays registered with the content resolver. Separately, the PlaybackStatus_ERROR branch shows the no_stream toast but never hides mViewProgress, so the spinner keeps going. I'm promoting the timer to a field so onDestroy can cancel it, unregistering the observer through the application context's content resolver, and hiding the progress view in the error case. The WhatsApp share catch block is also a good place to fix the "Error/n" typo.

The tests should pin down the outcomes. After pause, stop and destroy, the shadow content resolver should have no observers left on Settings.System.CONTENT_URI. After an error status, mViewProgress should be GONE alongside the toast and the play icon. The unregister probably needs to use the same context and URI as the registration, so I'll check how the observer is registered.